Resource references across the common and chat code go through aliased imports like ColorIds and StringIds, while some code in the same files already uses R.string directly. The two styles make the code harder to read and search. References should use the plain R.color and R.string forms everywhere, with no change in behaviour.

In this utilities file, createLoadingDialog sets the decor view background and the window background drawable through ColorIds.loading_dialog_background. startPaymentActivity reads the activity class name through StringIds.payment_activity. Both aliases point at kr.pelvara.common.R nested classes, so they resolve to the same resource IDs as R.color and R.string. The other files have the same pattern. In the API manager, R.string.unauthorized_title and StringIds.unauthorized_message even sit side by side. I drop the alias imports and write R.color and R.string directly. That is just as clear as keeping the aliases and applying them everywhere, and it matches what the code already mixes in. The related balloon holders also alias ChatViewHolder as BalloonViewHolder, and that goes too.

Because only the names change, the resource IDs and the behaviour stay the same. One point needs care: R must still resolve in this file once the alias imports are gone, so I need to confirm that an import of kr.pelvara.common.R is present or add one. A test should check that the loading dialog still gets its background colour and that startPaymentActivity still reads payment_activity. Mostly, the build has to compile cleanly.